In StyledTypefaceSpan.applyTypeface the previous typeface is held in a variable called typeface2, and the bold and italic checks use the bare numbers 1 and 2. This makes the fake-style logic hard to read and review. The wanted outcome is clearer names and intent, with identical behaviour.

applyTypeface reads the paint's current typeface, then computes the style bits the old typeface has and the new one lacks: the old style (0 if there is no old typeface) ANDed with the complement of the new style. If bit 1 is set it turns on fake bold, and if bit 2 is set it sets a text skew of -0.25. It then installs the new typeface. The logic is right, but typeface2 says nothing about its role next to the typeface parameter, and the literals 1 and 2 only make sense through the nearby comment.

I will rename the local to oldTypeface and test against Typeface.BOLD and Typeface.ITALIC, whose values are 1 and 2, so the bit tests do not change. I will leave the ^ -1 complement alone, because it is equivalent to ~ and changing it adds nothing here. A test should pin down that old BOLD_ITALIC with new NORMAL gives both fake bold and skew, and that a null old typeface fakes nothing.